Soft (blurred) text rendered through SoftText.make comes out shifted or clipped when the caller's paint uses centre or right text alignment. The cached glyph bitmap should always hold the full text in the same place, whatever alignment the incoming paint has.

SoftText.make copies the caller's paint so it can be changed without touching the original. It clears the shader, mask filter and xfermode, sets the colour to opaque white and sets FILL style, so the bitmap holds plain coverage. Then it measures with getTextBounds, fontMetrics and measureText, and probably sizes the bitmap and places the draw origin from those numbers. textAlign is copied over unchanged, though. getTextBounds and measureText report geometry relative to a left-aligned origin, but drawing with CENTER or RIGHT moves the glyphs left of that origin. For those paints the glyphs land partly outside the bitmap or off the expected position.

The fix I want is to force Paint.Align.LEFT on the copy along with the other normalisations, and to update the comment to say so. The caller's paint stays as it is. Any alignment the caller wants then has to come from where the returned Pic is placed. I still need to check whether the call sites already do that, or whether they relied on the broken offset. The cache is keyed only by the caller-supplied key, so entries built before this change would be wrong, but the cache is probably in-memory only.

A test should render the same text with LEFT, CENTER and RIGHT paints under distinct keys. It should assert that the resulting bitmaps have identical size and coverage, and that the caller's paint keeps its alignment.